Callers that open the shared slidebar activity choose which screen to show by passing bare integers for "fragment_mark" (1, 4, 5, 9 and so on). These are unclear and easy to get wrong. Every call site should use the activity's named screen identifiers instead, so the mapping stays consistent.

The reset-password step-one fragment launches PPSGameSlidebarCommonActivity twice. Once it has a token it passes "fragment_mark" 4 to reach the next reset step. When the user needs to bind a phone, it passes 1. Nothing here says what 4 or 1 mean; the meaning lives in whatever switch the activity uses to pick its fragment. I'm switching these to the named marks on the activity: PPSGameSliderResetPwdFragment_mark for 4 and PPSGameSliderBindFragment_mark for 1. That way a renumbering, or a mistyped literal, can't quietly open the wrong screen.

The same literals show up in the gift, gift-detail, function-list, home and Facebook-fans fragments, and those need the same treatment. The function list also passes a bare INTENT_TAG 4 to PollingService, which should become that service's named constants. I still need to check that each constant keeps its old value (bind = 1, reset = 4), so behaviour doesn't change. The "token" extra stays as it is. A test should confirm that each launch still lands on the same fragment as before.